On the screen that lists SMS backups for restoring, deleting backups removes the wrong files. If I check a backup, leave selection mode without deleting anything, then check a different backup and choose delete, the first backup is probably deleted too, even though it is no longer checked. Backups are user data, and losing one the user did not pick is not acceptable. Delete should remove exactly the backups checked in the current selection and nothing from an earlier, abandoned selection.

RestoreContactsAndSmsActivity shows the backup files in a multi-choice ListView and runs a contextual action mode with a delete item. The delete handler probably works from a collection of selected entries that it builds in the item-checked callback. That collection is probably never reset when the action mode is destroyed. The ListView clears its own checked state when the mode ends, so the list looks clean while the activity's record does not. The next delete then also removes files from a selection the user walked away from.

I could clear that collection in onDestroyActionMode. The more robust fix is to stop keeping a parallel record and read the list's checked item positions when delete is pressed, mapping each checked position through fileNames. That leaves one source of truth, and it also covers the case where an item is checked and then unchecked inside the same selection. Positions have to be resolved against fileNames before any file is deleted or the list is refreshed, so indices cannot shift while I delete. The test has to reach fileNames and listView directly, so they need package-level visibility at least.

The test creates two backup files in the app-name "sms" directory on external storage and opens the picker with extra_restore_type set to 1. It checks the older file's row and finishes the action mode without deleting. It then checks the other row and triggers R.id.delete through the new action mode's menu. The older file must still exist and the newer one must be gone. Because the two files have different timestamps, the test finds the older row by name instead of assuming a fixed order.